The Poem3Activity test for changing the rhyme book skips the real info screen. It sets the poem bean's rhyme book to ZHXY by hand and then hands the editor a fabricated BOOK_CHANGED result. Because of this, a break in the PoemInfoActivity path could go unnoticed. The test should drive that screen the way a user does, so the whole round trip from editor to info screen to book picker and back is actually checked.

Right now the test clicks action_change_rhyme_book and checks that the started intent has FRAME_INDEX 2. It then mutates editor.session.getPoemBean() directly and feeds back an Intent with BOOK_CHANGED that it builds itself. It still asserts the title becomes 《中华新韵》, but nothing shows that PoemInfoActivity writes the book into the shared session or sets BOOK_CHANGED on its result. I want to launch PoemInfoActivity through Robolectric with step2 and assert that ruleFrame is visible. Then I click rhymeBook and check that the picker intent carries RHYME_BOOK "PSY", the current book. I answer the picker with ZHXY and language "S", trigger the save menu item 50001, and take the real result intent from getResultIntent.

That intent should have BOOK_CHANGED true and no RULE_CHANGED extra, since only the book changed. The session bean should now report RhymeBook.ZHXY. This probably holds because both activities share the same session, but I still need to check that. I then pass that genuine intent to the editor's receiveResult, and the existing title assertion stays. Hardcoding 50001 is fragile; I'll check whether PoemInfoActivity exposes it as a constant.